The core auth plugin also serves player utility commands (/heal, /feed, /ping, /enderchest, /workbench) that fall outside its purpose of authentication and reload. Strip those so the plugin handles only /coreauth. Its reload, usage and no-permission behaviour for non-ops must stay as it is.

Right now onCommand in CommandHandler refuses "coreauth", "heal" and "feed" for non-ops with "No permission.". It handles /coreauth reload and prints usage for other /coreauth input. Any other command from a Player then goes through a switch that heals, feeds, reports ping, or opens the ender chest or a workbench. I am taking out that whole Player branch and narrowing the op check to "coreauth" alone. I am not leaving a list with one entry in it, because nothing else needs to be gated. The Player import in CommandHandler probably also becomes unused and needs a look.

The command declarations probably live in the plugin descriptor. Any tab completion that mentions these commands needs a look too, so nothing still advertises them. In CorePluginTest, the playerCommands test exercised exactly the removed behaviour, so it goes. Its Player import goes with it. The remaining reload test still pins down the "No permission." message for a non-op and a working reload once the player is op.